The dependency factory no longer matches the classes it builds. Several view models and activity-scoped objects now take different collaborators, but the factory still hands them the old ones. The app update manager is not provided at all: the navigator is provided in its place. Account and stream-gateway wiring pass types their constructors no longer accept. The player's cast and download view model still gets a thread-pool executor rather than a coroutine dispatcher for its background work. Every variant should build its object with the constructor arguments it now declares, so the graph compiles and each screen gets working dependencies.

Right now DependencyFactory2 keeps its source as ProviderArgs. Group 0 provides a MainComposeNavigator: variant 0 reads it from firstStateHolder and checks it non-null, and variant 1 builds a new one from the activity and an AppConfig taken from lazyProvider. Every other group reads the source as a ScopedModuleHolder and builds view models by variant. Variant 3 wraps provider1's Gateway in a GatewayUseCase and a SourceHolder before it builds StatefulHandler. Variant 7 builds ListenerSet from Preferences, a RemoteSourceAdapter, a DownloadHelper and a ThreadPools executor that goes through ProviderChecks.checkProvided. Variant 13 passes a NetworkMonitor from provider36 into AccountViewModel.

The cause is drift. The constructors moved and the factory stayed put. ScopedModuleHolder.create now passes itself as the source with group 1 and uses the variant as an index into its VIEW_MODELS list. The field and the constructor parameter therefore have to be Object, not ProviderArgs, and each branch casts what it needs. ListenerSet now declares a SavedStateHandle, a CastViewModel, a PlayerRepository, a SubscriptionManager, a DownloadManager and a CoroutineDispatcher for io. Its download work runs on that dispatcher through asExecutor, so the old executor type no longer fits. ScopedModuleHolder also casts provider36 to MatchesRepository, so AccountViewModel's third argument should be read the same way.

For group 0, the object provided has to be the CustomAppUpdateManagerImpl. Variant 0 reads the shared instance from managerHandler$delegate, and variant 1 constructs a fresh one from the activity and the RemoteConfigHolder that lazyProvider now yields. I keep the non-null check in variant 0, so a missing shared instance still throws NullPointerException at that point. For variant 3 I pass the two DataStorePreferencesRepository instances straight to StatefulHandler, one from the component's provider1 and one from the holder's module. The SourceHolder and use-case wrapping go away because nothing expects them now. The null check on the holder's instance stays.

For the dispatcher in variant 7 I could keep a project-specific executor and adapt it. But ListenerSet takes a CoroutineDispatcher, so Dispatchers.getIO() is the direct fit for blocking DownloadManager enqueue and query calls. A plain Objects.requireNonNull replaces ProviderChecks.checkProvided and keeps the early failure. provider39 is still read twice, once for the SubscriptionManager and once for ListenerSet itself. The existing registry read that nothing uses becomes a plain Dispatchers read with no effect on the result.

Edge cases stay as they were. An unknown variant in either group still ends in an AssertionError carrying the value. Group 0 variant 1 still constructs on every get(), so callers get distinct instances. Because the source is now Object, a wrong source type shows up as a ClassCastException at get() rather than at construction, which fits the class comment that nothing is validated up front. Still to check: whether anything else builds DependencyFactory2 with a ProviderArgs, whether the group 0 delegate really exposes managerHandler$delegate and activity, and whether provider1, provider25, provider34 and provider36 are bound to the types these casts now assume.

A test should build the graph with fakes. Group 1 variant 7 should give a ListenerSet whose io is Dispatchers.getIO() and whose downloadManager came from provider39. Variant 3 should give a StatefulHandler holding the two repositories. Variant 13 should give an AccountViewModel built with the MatchesRepository. For group 0, variant 0 should return the shared update manager and throw NullPointerException when it is null, and two calls to variant 1 should return different objects. Any out-of-range variant should still raise AssertionError.